The shared request base class drops or garbles results in several ways. A JSON body that fails to parse, an error object without a message, or a failure while building the request reaches no listener. Binary responses never reach the caller. Non-ASCII text is mangled in request bodies and when chunked responses are read. A callback that throws can be notified twice. Stopping requests skips some of them. Every request should end in exactly one success or error callback, with text intact, so screens stop hanging or leaking listeners.

Right now the background download reads the entity and fills a ResultVO. The raw string is stored before JSON parsing. If the parse fails, only mError is set and the JSON object stays null. In onResult, jsonObject.has then throws a NullPointerException. The fallback inside the catch block calls the same method again, and that catch only handles JSONException. So the exception escapes, no listener is told, and removeListner at the end never runs. I want a parse failure to carry an error object whose "error" value is the "Service Not Available" string. The existing path already covers that: getJSONObject throws on a string, and the fallback reports the string. For the non-JSON, non-XML branch, the stream is opened but neither the result type nor the stream is stored. onResult then hands getResultStream() to onSuccess, which is probably null. I'll store both. I'll shut the connection manager down after JSON and XML, which are fully read. I won't do that for the stream case, because the caller still has to consume the stream.

convertStreamToString turns each 256-byte chunk into a String on its own. A multi-byte character split across a chunk boundary gets corrupted. Collecting the bytes in a ByteArrayOutputStream and decoding once fixes that, though toString still uses the platform default charset. Its Log.d call passes e.getMessage(), which can be null and would throw inside the handler, so I'll prefix it with an empty string. On the sending side, StringEntity without a charset probably encodes with ISO-8859-1. POST, PUT and the DELETE-with-body case all need "UTF-8".

Listener removal happens in too many places. updateControllerOnSucess removes the listener whenever a caller is given, then removes by request code again on a match, all while iterating. That is probably where the ConcurrentModificationException handling comes from. onResult then removes once more. I'll take the removals out of that loop. onResult will note requests.size() before dispatching and call removeListner only if the size is unchanged afterwards. That way a callback that already dropped an entry doesn't cause a second entry to go. I'll also guard against a null result there. The doc comment needs to say that only its entry is removed.

Double notification is the other risk. If onSuccess or onError throws, the catch block replays the dispatch, and the listener hears twice. A local dispatched flag, set just before each callback, will skip the fallback once something has fired. The fallback's catch should widen to Exception so a failing callback can't escape. An error object that has neither errorMessage nor message currently gets no callback at all, so it should be reported as its own text.

loadAsset builds the request on the calling thread. Today it only prints a build failure, such as an unsupported encoding or a bad URL. It should call onError with the exception text, then remove the listener using the same size check. stopRequests walks forward while cancelRequest probably removes entries from requests, so every other request is skipped. Walking backward keeps the indices valid, and code 881 is still left alone.

Tests should cover these cases. A non-JSON body should produce exactly one onError with "Service Not Available". An error object without message keys should be reported as its text. A listener that throws in onSuccess should not also get onError. A multi-byte string split across a 256-byte boundary should read back unchanged, and a UTF-8 request body should arrive intact. A stream-format request should deliver a non-null stream. stopRequests with several codes should cancel all except 881. Listener counts should drop by exactly one per completed request.